On the restaurant detail screen, tapping call, share or favourite before the restaurant detail has arrived crashes the app. The same happens if the detail request returns an empty list, because nothing is ever assigned. When the request fails outright, the screen gives no sign of it. Also, a restaurant whose cover image is an empty string shows a blank header instead of its first gallery image. These taps should do nothing until a restaurant is loaded, a failed fetch should be reported like other fatal data errors, and the header should fall back whenever the cover is missing or empty.

Right now `restaurant` is a lateinit assigned only when the detail response holds a non-empty list. The comment admits that `getResName`, `getResImage`, `generateFavEntity`, `callPhone` and `showQImages` must not run before then, but nothing enforces it. Tapping call early throws an uninitialized-property exception, and the shared share and favourite paths in `ResDetailActivity` probably reach the same getters. `onFailure` is empty, so a network error just leaves the screen blank.

I'll give `ResDetailActivity` a loaded-state hook that each detail screen overrides with `::restaurant.isInitialized`. The shared share and favourite handling can then skip work until the resource exists, instead of every subclass guarding those getters itself. The hotel, food, scenic, route and agritainment screens get the same override. `callPhone` is specific to this activity, so it gets its own `isInitialized` check. In `onFailure` I'll call `dataFatalError()` so the failure is surfaced consistently with the other detail screens. I'll rewrite the comment at the assignment to say what now happens: call, share and favourite do nothing until a non-empty response arrives.

The header fallback has a subtle bug. `coverimage?.let { if (image.isNotEmpty()) loadImage(image) }` evaluates to a non-null value even when the string is empty, because an `if` without an `else` is not null. So `?:` only fires when the cover is null. Adding `else null` makes an empty cover fall through to the first gallery entry as well. A test should pin down three things: an empty cover loads `split(",")[0]`, a non-empty cover loads the cover itself, and call, share and favourite with no restaurant loaded neither crash nor act. It should also check that a failed request triggers the fatal-error path.